Initials are worked out by several different helper classes across the app (NameUtil here, CommonUtils and NameFormatter elsewhere). Event cards should use the one shared utility instead. The event card adapter should also let callers redraw its cards after handing it a new event list.

Right now EventCardAdapter builds the initials placeholder for events without an icon by calling NameUtil.getInitials on the event name and upper-casing the result. Other screens do the same job through other classes: the timeline activity uses CommonUtils, and the rating fragment uses NameFormatter. Those screens are moving to MiscUtils.getInitials, so this adapter should too. That keeps the initials logic in one place. It also lets NameUtil go away once nothing else imports it, which I still need to check. The blank-or-null check on the result stays as it is.

The second issue is that setEvents only swaps the list reference. It never notifies the RecyclerView, so cards go stale until something else triggers a redraw. I'd rather not put notifyDataSetChanged inside setEvents, because callers may set the list before the adapter is attached, or may want to batch changes. So I'll add a separate refresh method that calls notifyDataSetChanged, and I need to look at callers to make sure they call it. A test should pin down that after setEvents and refresh, the bound cards reflect the new list, and that an event without an icon still shows upper-cased initials.